In the practice question view, images go stale when a view is reused for another question. The question body images, the answer images and the analysis images keep showing whatever the view displayed the first time it was bound. This happens because the view is a reusable list item. Once a question with images has been shown, any later question bound to the same view shows the earlier images and not its own. Each time the view is bound, all three image lists should show the images that belong to the question currently bound. Otherwise learners see pictures that do not match the question they are reading.

PracticeView extends BaseListItem<QuestionInfo>, so one instance is bound to different QuestionInfo objects over its lifetime. For the question body it checks that getData().getBody().getImage() is non-empty. For the answer it checks that the question is answered and the answer image is non-empty. For the analysis it does the same with the analysis image. In each case it sets the list visible and calls setAdapter. The adapter (questionImageAdapter, answerImageAdapter, analysisImageAdapter) is only built when the field is still null. After the first bind the field is kept, so later binds reattach an adapter that holds the image list of the first question. The comma-split list from ArrayUtils.getArrayList is never recomputed. That lazy null guard causes the stale images.

The code suggests two fixes. I could keep the cached adapter and push the new list into it, but I'm not sure QuestionImageAdapter has a way to replace its data and notify the list; that would need a look. The simpler route is to drop the null guard in all three places and always build a new adapter from the current data right before setAdapter. These lists are small, so making a new adapter per bind costs very little. The else branches that set the lists to GONE stay as they are, so a question without images still hides the list, and the stale adapter on it no longer matters because the next bind with images replaces it.

A test should bind the same view to question A with images and then to question B with different images. It should check that each of the three lists shows B's entries. It should also check that binding a question with no images leaves the list hidden.